The kindness chain review screen can crash if the user leaves it while the bottom container is still sliding in. The deferred accessibility announcement then touches a view that no longer exists. Leaving mid-animation should not crash, and the announcement should still work normally.

When the bottom container slides in, the end action of the translation animation posts a runnable to `bottomContainer`. That runnable sends `TYPE_WINDOW_STATE_CHANGED` so TalkBack announces the new content. Neither callback checks the field. The field is probably cleared when the view is torn down, so an end action that fires after that throws a null pointer exception. A posted runnable that runs after teardown throws too.

There are two deferred points, and the field can become null before either one runs. So I return early in the end action if `bottomContainer` is null, and I check it again inside the posted runnable before sending the event. Cancelling the animation on teardown would also work, but it would not cover a runnable that is already queued. Null checks at both points are simpler. The message fragment has the same animation block and needs the same guard. A test should destroy the view before the animation ends, and again before the posted runnable runs, and confirm neither causes a crash.